When a live channel is paused, the seek bar's end stays where the pause began. The live point moves on but the bar does not show it. While paused, the range should keep following the live point and the thumb should stay at the paused position, so the viewer can see how far behind live they are.

Today the presenter starts a one-second liveButtonTicker that only calls updateLiveButton(). The seek range is refreshed by state updates. While the channel is paused no state update repeats, so the range is stuck at the pause point and only the Live button reacts to the growing gap. The simplest fix is to reuse the ticker I already have and, when isPaused, also call updateSeekRange(currentPlaybackSession). During playback the normal state flow keeps the range current, so I limit the extra refresh to the paused case and leave playback alone. Starting a second timer would add nothing.

The mobile controls' setSeekRange has to keep the thumb at its point in the program when the range's start moves, as it does in a timeshift window. Otherwise a moving start would drag the thumb with it. The mobile Live button, pressed from a pause, also has to resume playback at the live point. Tests should check that while paused the bar's end pulls ahead of the thumb, and that Live then plays near the end.